When a picked picture lives only in the cloud, the picker's result has no file path behind it, and the app's result handling probably crashes on it. Our picture provider always answers with a path, so that case cannot be reproduced. It needs a way to stand for such a picture.

Right now `query` in PictureProvider always returns a `MatrixCursor` with one row, whose DATA column holds `uri.getPath()`. Every URI looks like a local file, so nothing can drive the code paths in AddPicView and EditUserInfoActivity that must skip a picture with no file on the device. Those handlers are being made to tolerate a missing column or an empty cursor, and they need a source that produces one. I mark the cloud case by giving the URI a query string. This adds no new entry point, and a plain URI keeps its current behaviour.

For that case I return a cursor that has only a DISPLAY_NAME column and no rows, much as a cloud provider exposes a name but no file. So `getColumnIndex(DATA)` comes back -1 and `moveToFirst` fails. Returning null would test only the null-cursor branch, which is a separate check. A test should pin down three things: picking a query URI adds no picture, it leaves `picturePath` untouched, and it does not throw. A plain URI must still yield its path.